The printer plugin's Bluetooth work is split between the Kotlin plugin class and small Java runnables posted on its main handler: the connection-state, GATT-result and scan-failure tasks. Those runnables read and clear the plugin's pending results, its gatt and socket, its scan token and UUIDs, and call its stop-scan and close-connection routines. Today the plugin hides all of that behind private fields and internal functions, so the Java side cannot reach it and the app cannot be built or run under the Robolectric harness. The state the runnables use should be reachable from Java without changing what the plugin does.

The plugin keeps its connection state as private Kotlin properties: the channel, gatt, socket, writeCharacteristic, the three parked results (connectResult, writeResult, scanResult), writeWithResponse, the service and characteristic UUIDs, scanToken, mainHandler and the scanResults map. stopScanning and closeConnection are internal. The Java runnables are written against plain field syntax. ScanFailureTask reads connection.scanResult, sets it to null and calls connection.stopScanning(). ConnectionStateTask reads connection.channel and clears connectResult. GattResultTask compares this.gatt with connection.gatt. They have also moved from the EventSink and MethodReply types to MethodChannel and MethodChannel.Result, so they now need exactly the types the plugin declares. None of that compiles against private members.

Without @JvmField, a public Kotlin property shows up in Java only as getScanResult and setScanResult. Rewriting every runnable to use accessors would work, but those classes already use direct field access everywhere, and the identity comparisons read more clearly as fields. So I annotate the properties with @JvmField. channel is lateinit, and @JvmField is not allowed on lateinit, but a non-private lateinit already exposes its backing field with the property's visibility. Making it public is therefore enough. It also means Java can see a null channel, which is what the null check in ConnectionStateTask guards against. The vals, mainHandler and scanResults, become public final fields.

Internal functions are visible from Java only under a module-mangled name, so connection.stopScanning() would not resolve, and ScanFailureTask lives in a separate tasks package. I make stopScanning and closeConnection public. Everything the runnables do not touch stays private: context, activity, activityBinding, pendingCall, pendingResult, leScanner, the executor and the two callback objects. The widening stays limited to what the Java side uses.

Behaviour must not move. Both the timeouts and the runnables depend on identity: a timer answers only if the parked Result is still the same object, and a GATT result is dropped unless its gatt is still connection.gatt. Exposing fields does not change that, but it makes order more important. ScanFailureTask has to clear scanResult before it calls stopScanning, because its comment says stopScanning would otherwise answer with the results so far. The scanToken bump inside stopScanning must still cancel any pending delayed stop. Any other place that writes these fields should probably be checked to confirm it runs on the main looper, since everything now reads them directly.

For testing, the Robolectric start class drives MainActivity and sends calls over the "thermal_printer" channel, so it is the natural check. I want it to pin a discover call that hits a scan failure and receives scan_failed with the failure code, and nothing else. It should also cover a disconnect mid-connect that produces connectionLost toward Dart, plus the "disconnected" error on the parked connect and write results. Finally, a stale GATT callback from a closed gatt should leave the current call unanswered. A successful build of the Java tasks against the plugin is the first thing to confirm.